The watermark editor and the text editor should still open when the photo they are laid over, passed in as "crop", no longer exists. The mark's pieces or the text sticker should appear as usual. A deleted or moved photo should not break editing.

Both editors take the background photo path from the "crop" extra and probably decode it as the window gains focus, to size the frame and lay out the overlay. When the file is gone, the decode likely returns null, and later code uses it without a check. That would explain why the screen fails instead of building its views. I would guard the spot where the bitmap is loaded. If there is no bitmap, I skip or fall back on the background step and still lay out the mark pieces. Refusing to open would throw away the user's edit, so that is the worse choice.

The tests build each activity through Robolectric with an intent copied from the usual one, with "crop" set to "/missing.png", then signal window focus. For the mark editor, the default mark has four elements: Name, its icon, Phone, and the logo. So the frame should hold four children. For the text editor, the sticker should still read "Hi".